Calling registerListeners on SocketManager twice attaches every handler twice, so each socket event runs its handler twice. Also, listeners that other classes put on the same shared socket, such as the tracking service, change whether this manager attaches its own. Each event should end up with exactly one handler from this manager, however often registration runs and whatever else is listening on the socket.

Right now addListener asks the socket how many listeners the event has, via socket.listeners(key).size() < 2, and attaches only when the count is under two. That count takes in every listener on the shared socket, not only ours. So a second call to registerListeners adds a duplicate of each handler. If another class has already put two listeners on the event, ours is never attached. Meanwhile the listeners map is keyed by event name and keeps only the last listener put into it. A duplicate is therefore never tracked, and removeListeners probably leaves it attached.

The fix is to check our own map with listeners.containsKey(key) before attaching. That way "already registered" means "this manager attached one" and nothing else. Foreign listeners stop mattering, and the map then holds exactly the handler we attached, which is the one removeListeners needs. One catch: after removeListeners runs, it probably has to clear the map too, or later registration would be blocked. I still need to check that. A test should call registerListeners twice and assert that each event has one handler from this manager, including when an unrelated listener is already on the socket.